When dragging the puller, the panel does not track the finger. Each scroll event moves the margin by the total distance from the initial touch, not by the distance since the last event, so over several move events it overshoots badly. The margin should move in step with the finger during a drag.

In onScroll, the code takes the diff from getDistance(e1, e2), and that value is the offset between the down event and the current event. The caller then treats diff as an increment. It adds diff to rest, casts to int to get oldmargin, and moves the margin by that amount. Because the offset keeps growing through the gesture, the steps pile up, and two moves of the same size land the panel further away than the finger actually went. GestureDetector already hands onScroll the movement since the previous scroll event as distanceX and distanceY, computed as last minus current. So I'll have getDistance take those two floats instead of the events and flip the sign to fit the convention. The convention is that the value is negative toward the hiding side. That gives -distanceY for UP, -distanceX for LEFT, distanceY for DOWN and distanceX for RIGHT. The bookkeeping for fractional rest stays correct because it expects a per-event delta.

An alternative would be to keep using e1 and e2 and store the previous offset so I can subtract it. That adds state and duplicates what the framework already gives me. The doc comment should state where the delta comes from and which way its sign runs. A test should drag in two moves and check that the final margin matches where the finger ended, not the sum of both offsets from the down event.